The magnifier often shows on the wrong side of the screen. Whether it moves to the opposite side is decided against the raw bitmap's dimensions, so on scaled or offset images it overlaps the finger or jumps at the wrong point. Separately, when no magnifier image resource is configured, the view still tries to render one and can crash. The magnifier should avoid the touch point using the visible view's halves, and a missing resource should simply leave no image.

The placement logic compares pointerLocation plus state.offsetX/offsetY against half of bitmap.width and bitmap.height. The pointer is in view coordinates, but the offsets and the bitmap size live in bitmap space, and bitmap space differs from the view whenever bitmapScale is not 1. So the quadrant test is wrong for any zoomed or downsampled image. I'll divide the pointer coordinates by state.bitmapScale and compare against half of state.viewWidth and state.viewHeight instead. All three comparisons that decide over_x and over_y need the same treatment. The state.bitmap?.let wrapper can stay as the guard that a bitmap exists. I should still check that viewWidth and viewHeight are in the units this comparison expects.

In the init path, when decodeResource returns null because magnifierImageResId is 0, the fallback calls getDrawable(0), which probably throws. Adding a resId != 0 check skips that fallback and leaves magnifierImage null. The code that draws it needs a look to confirm it tolerates null. Tests should cover a scale other than 1, with the pointer on each side of the view's midlines, and a view built with no resource id.